The billing info controller reads repository values through single-letter accessors such as q(), so it is hard to tell at a glance that it is reading the current values. It should use readable names instead, and the rest of the project should be updated the same way, without any change in behaviour.

In the controller, the result data is built only after a successful response in personal-only mode. At that point it reads mobilePhone, address, neighbourhood, county, cityCode and phone from the repository with q(). Each missing value falls back to an empty string, or the fallback applies to the name of the neighbourhood, county or city. The logic is fine. The problem is the accessor name. Other code, such as ValviLorViewModel, uses q() for reads and z() for writes on the same kind of holder, alongside the readable getValue() and setValue(). The fix is to use getValue() everywhere q() is used.

Only the accessor name changes. The null fallbacks, the ?.name lookups, the "billing_info_request_key" key and the createResultBundle call all stay the same. I still need to search the project for any remaining q() or z() callers. A test should check that null repository values still come through as empty strings in the result bundle.